The client-server API client lets callers reach authentication, rooms, users, sync and media, but it gives no way to ask the homeserver which devices (logins) the current user has. Callers who want to show or manage a user's sessions have to build that request by hand. I want the client to expose the user's device list through the same grouped style as the other areas, so it reads as api.device and returns each device's ID and optional display name.

Right now MatrixClientServerApiClient builds one small group client per area: AuthenticationApiClientImpl, RoomApiClient, UserApiClient, SyncApiClient and MediaApiClient. Each takes the shared MatrixApiClient and wraps typed endpoint objects with baseClient.request. Nothing covers devices, so there is no typed call for the homeserver's device listing. In the model package I am adding a Device data class with device_id and an optional display_name, plus a GetDevices endpoint object that is a GET on /_matrix/client/v3/devices and whose Response wraps a devices list. I could put the call on UserApiClient, since devices belong to the user. But the class doc comment lists the groups as callers use them, and a separate DeviceApiClient fits that pattern, so I am adding a device property and updating the comment to name it.

The endpoint's response wrapper is only transport detail, so getDevices maps the Result to the inner List<Device>, the way callers expect plain data. A missing display_name has to deserialize as null, and an empty devices array should give an empty list rather than an error. A test should pin down that the request goes to the devices path with GET, that a sample body with and without display names parses into the right Device values, and that an error response stays a failed Result.